When the account-opening progress dialog is closed, a cancel is always sent to the account-opening plugin, and sending it launches the plugin. So if the dialog is dismissed after the reply has already arrived, or when no request was ever made, the plugin opens again for no reason. The cancel should go out only while a request to the plugin is still awaiting its reply.

Right now cancelRequest builds a DLIntent with the cancel action and hands it to launchKaihuPlugin without any condition, apart from the PatchProxy early return. The progress dialog's dismiss path probably calls it every time, so closing the dialog after a reply, or with nothing outstanding, starts the plugin again. The manager has no record of whether a request is in flight. I'll keep that record here: a volatile requestPending flag. It is set by a new sendRequest(DLIntent), which wraps launchKaihuPlugin for requests such as query_verify_code, query_result and change_kaihu_info, and cleared by onRequestFinished when the reply arrives. cancelRequest returns early unless the flag is set, and clears it before sending the cancel so that a second dismiss sends nothing. I'm using volatile because the verify-code request is sent from a worker thread, while the dismiss happens on the UI thread.

The callers still need work. Each place that sends a request has to go through sendRequest instead of calling launchKaihuPlugin directly. Each listener path that receives a reply, whether success or failure, has to call onRequestFinished. Any path that is missed would either suppress a needed cancel or leave a stale pending state. Tests should cover three cases. With no request sent, cancelRequest sends nothing. After sendRequest, it sends exactly one cancel, and a repeat call sends none. After onRequestFinished, it sends none.